In MyTodoActivity, the tab title sizing calls setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The code should state its unit clearly, with no change in behaviour, in line with the same cleanup being made across the app.

When the selected tab changes, the loop over stateTabLayout's titles sizes them. It gives the selected title r_2.x(this, 15f) and the others r_2.x(this, 13f), and passes 0 as the unit each time. In the TypedValue convention 0 is COMPLEX_UNIT_PX. That fits here, because r_2.x already returns a value converted to pixels. The meaning holds, but it is hidden. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the result identical and makes it explicit. It also stops anyone from "fixing" it to sp or dp, which would scale an already-converted value a second time.

The only other edit this file needs is the android.util.TypedValue import. The sizes, the position check and the updateState(position) call stay as they are. Other classes are getting the same treatment for raw gravity and layout-param numbers. This class only has the text-size literal. There is little for a test to cover beyond confirming that the selected and unselected titles still render at the same pixel sizes as before.